The news tab's page-change listener implements an interface named do_ with methods a and b. It does not fit the standard pager listener, so the tab row and pager cannot use it. Paging through news columns should still tell the fragment's listener which column is showing.

NewsPageChangeListener holds a NewsTabFragment. Its three-argument a method, the scroll callback, reads fragment.columns at the given position. It passes the column's getNewsName() to fragment.listener.onColumnIdChanged, and per the comment the type goes to onColumnTitleChanged. The other two methods are empty. The do_ type and the a/b names are unclear, and they probably do not match ViewPager.OnPageChangeListener. SlidingTabLayout's setOnPageChangeListener, and ViewPager itself, expect that interface, so this listener probably cannot be registered there.

I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are. I could extend SimpleOnPageChangeListener, as NewsDetailViewFA does, to drop the empty overrides. But an explicit implementation keeps @Override checking on all three callbacks. Whoever registers this listener, probably the news tab fragment, still needs a look. A test should scroll the pager and check that onColumnIdChanged receives the name of the column at that position.